SubCategoryActivity no longer fits the shared BaseActivity. The screen still supplies its layout, toolbar and menu ids the old way, but the base class probably now expects them as properties, so the activity fails to build. Separately, there is no way for other code, including Java callers, to hand a finished search result to this screen. It should be handled exactly as if the screen's own view model had fetched it. The screen should build again with the same layout and no toolbar or menu, and accept search results from outside.

Right now SubCategoryActivity overrides three functions, getGetLayoutId(), getGetToolbarId() and getGetMenuId(). They return R.layout.activity_subcategory_layout, 0 and 0. The new SearchActivity overrides getLayoutId, getToolbarId and getMenuId as read-only properties with getters, so BaseActivity has probably switched to abstract vals under those names. The old function overrides then match nothing. I'll turn them into property overrides with the same getter values, so the layout id stays the same and the toolbar and menu ids stay 0. I should check any other subclasses of BaseActivity for the same mismatch.

The second need is letting code outside the activity push a search result into the screen's search observer. I could widen the view model's visibility or expose the LiveData, but that leaks the view model to every caller. Instead I'll follow the pattern the chat fragments use: a companion function marked @JvmStatic that takes the activity explicitly, so Java can call it as a plain static. Inside the companion it can reach the activity's private viewModel and assign the response to searchLiveData.value. That assumes searchLiveData is a MutableLiveData there, which I need to confirm. The parameter is ApiResponse<*>, so the cast to ApiResponse<Response<SearchResponse>> is unchecked. I'll suppress the warning, but that means a wrongly typed payload fails later inside the observer rather than at the call. Setting value directly also has to happen on the main thread; callers on a background thread would need postValue instead.

A test should check three things. Handing in a SUCCESS response drives the same observer path as a view-model fetch. LOADING still toggles progress the same way. The screen still inflates its layout with no toolbar or menu.